The map and POI-around-search screens carry naming sloppiness that makes the code harder to read. The helper that drops the location pin is spelled "Maker" instead of "Marker". The pin colour is a bare 0.0 hue with nothing to say it means red. The pager title code keeps a resource id in a variable called `string`. Similar typos and `argN` parameter names show up in other activities. The map should look and behave exactly as it does now, but the code should say what it means so later edits are less error-prone.

In this activity, `onCreate` reads lat, lng and addr from the intent and calls `addLocationMaker`. That helper lazily fetches `aMap` from `mapView`, builds a `LatLng`, and adds a marker. The marker uses `BitmapDescriptorFactory.defaultMarker(0.0F)`, the address as snippet and the `title_action_location` string as title, then shows its info window. Nothing is broken. The problems are the misspelled method name, the unexplained literal hue, and `getPageTitle` storing an int resource id in a local named `string` before passing it to `getString`.

I'm renaming the helper to `addLocationMarker`. It's private, so its only caller here is `onCreate`. `ActionMapActivity` has an identically misspelled private copy, and I'll rename it the same way so the two stay consistent. For the hue I'll use the SDK's `BitmapDescriptorFactory.HUE_RED` constant rather than add a local constant, because the library already names the value. I should confirm it is 0.0f in this map SDK so the pin colour doesn't change. The page-title local becomes `titleId`. The switch cases and the default stay exactly as they are.

The same cleanup applies elsewhere: `argN` parameters in the marker callbacks and the HTTP failure handlers, the `cahcedMobile` and `toCaptaure` typos, and an empty `if` block in `ensureContent`. These renames don't alter behaviour. A test isn't really warranted. A build plus a manual check that the pin is still red with its info window open, and that the four tab titles are unchanged, is enough.